The check that medals earned in a level blink before the pass menu's buttons appear is its own test in the pass-menu tests. It launches a level and plays it a second time just to reach that state. It should run as part of the existing level-play test, which already shows the earned medals, so we stop duplicating the setup.

The level-play test already plays through to the pass menu. It asserts that the gold1, silver1, copper1 and iron1 medal frames are present, then waits for nextButton to become visible and checks every button. The separate medalsEarnedNowBlinkBeforeTheButtonsShow test in PassMenuTest repeats the launch with flags set and then checks the blinking. I can fold that check into the level-play test, right where it captures the pass as shown, and delete the standalone test along with its helper. That test's deletion leaves assertFalse unused there, so its import goes too. This test file needs assertFalse imported; that still needs a look.

The order of the assertions is the point. First, the session's getFlags() is non-zero while getSavedFlags() is still 0, so the medals count as earned but not yet saved. Next, nextButton must start hidden. Then I wait until some medal sprite is hidden, which catches a blink. Only after that do I wait for nextButton to appear. I move aMedalIsHidden over as a static helper that matches only the medal frame names. That way other hidden sprites cannot satisfy the wait by mistake.